Several call sites in the hub-communication code call toString() on values that are already Strings, such as the hub IP address and a response body. One call site also spells out a fully qualified class name where the short name works. This is noise that makes the networking code harder to read. Remove it without changing any behaviour.

In queryForUpdate, ipAddress is declared as a @NonNull String, yet the code calls ipAddress.toString() twice: once in the Log.d message and once when building the checkUpdate URL passed to client.get. On a String, toString() returns the same object, so these calls do nothing except suggest to a reader that the parameter might be some other type. The same pattern appears in the checkAws request, and probably for stringResponse where it goes into gson.fromJson, though I should confirm that variable's declared type is String. The QR code reader names com.calrarex.amie.util.AmieUtil in full, even though plain AmieUtil should already resolve there. I need to check the import.

I'm dropping the redundant calls rather than adding null checks or a helper, because the goal is readability, not new behaviour. If ipAddress is null, the old code threw at toString(). Now the null goes straight into AmieUtil.addSchema, so what happens depends on that method, which I should look at. The contract is @NonNull anyway. No new test is needed. The existing tests only need to confirm that the URLs built and the JSON parsed are the same as before.